The console's admin handling no longer matches how the server stores domain and limited administrators. Each one is now its own admin context in the current domain, but the per-domain duplicate-name check still reads the domain's access-control list, so it can miss names that are already taken. Adding, counting and looking up admins are spread across separate handler classes and manager shortcuts. I want one consistent path in the admin handler that works from the admin contexts.

The domain admin count should also include system admins. A failed add should leave the cached data consistent, so the tree and the name checks stay correct.

Today `addAdministrator` only dispatches. With no privilege it goes to the system admin handler, a domain privilege goes to the domain admin handler, and anything else goes to the limited admin handler. Neither the duplicate-name check nor the rollback is visible here. Separately, `checkIfAdminIsInUse(name, domainId)` resolves the `SemDomain`, takes its `AdministrativeConfig`, and walks the `AccessControl` ACL items. Everywhere else in this class, domain admins already come from `mgr.getAdminContexts()`, the contexts the server hands out for the current domain. So that one check reads a structure the rest of the console has stopped using, and it can say a name is free when an admin context already uses it.

I want the whole flow in one place. For a system admin, I check the name against the `SysAdministratorArray` before appending, so a rejected name never touches the local array. Then I merge the array, log event 4104, and store the administrator state only after the merge and the log succeed. If any of that throws a `ConsoleException`, I refresh the config root, unless the exception asks for a relogin, in which case a refresh would just fail again. For a domain or limited admin, I enable the admin with the privilege and check the name against the admin contexts. Then I build a new `AdminContext` with a fresh GUID, the admin and the privilege, and add it through the manager. The log message key depends on `isDomainAdminPrivilege`. I add the state last, and on failure I refresh the current domain under the same relogin rule. Keeping the three handler classes would mean changing each to use admin contexts and duplicating the rollback, so inlining is simpler.

The private `checkIfAdminIsInUse` now takes a list of `AdminContext` instead of `AccessControl`. The public overload with a `domainId` then ignores the id and checks the current domain's contexts. That matches what the server provides, but I need to look at whether any caller passes a non-current domain. `isAdminInUse` stops delegating to the manager: it scans the system admins and then the admin contexts, and any exception counts as "in use", which keeps the old conservative answer. `getAdministratorCount(domainId)` becomes the system admin count plus the manager's domain count. If the domain can't be resolved, it logs and returns only the system count.

`retrieveAdmin` currently scans the admin contexts directly. I'll have it walk the domain references in the config root instead. It skips unresolved domains and anything but the current one, and it rethrows only relogin errors, so a single broken reference doesn't hide every admin. The domain-admin predicate should ask `retrieveDomainAdmin` instead of only comparing against the current domain id, so an admin who is not actually in the contexts isn't reported as belonging. The loops over admin contexts in the tree builders switch to indexed access over the list, with no change in behaviour.

A few smaller changes go with this. `updateSysAdmin` should merge the config root rather than only the system admin array. The state-update doc should list only the codes this path handles: 4092, 4080 and 4093. The several places that fetch `configRoot` but don't use it probably just ensure the root is loaded, and I should check whether they can go.

Tests should pin down the following:
- A duplicate system-admin name leaves the array unchanged.
- A duplicate domain-admin name is rejected based on the admin contexts.
- A failing merge or context add triggers a refresh only when no relogin is needed, and leaves no state record.
- `getAdministratorCount` returns the sum for a known domain and the system count for an unknown id.
- `isAdminInUse` finds names in both sources.